There is no way to change the music volume while tracks are playing. The volume setting only matters when a track starts, so the player cannot turn the music down, up or off during play. We want a volume change from 0 to 100 to apply at once to the tracks now playing. Setting the volume to 0 should silence the music completely and drop any tracks still queued.

I'm adding a static update(volume, fadeCycles, guard) to CacheLookup. The playing tracks live in GlobalQueues.queue as MidiTrack items, each with a player that holds a javax.sound.midi Sequencer. Java's sequencer has no built-in fade. I could write a fade loop over fadeCycles, but that needs a timer and state I don't have here. So the change applies at once, and the Javadoc says fadeCycles is ignored. For a nonzero volume I scale 0–100 to 0–127, capped at 127. I then send a channel-volume control change (controller 7) on all 16 channels through each transmitter's receiver, and skip receivers that are null.

For volume 0 or below I stop and close each sequencer and clear the queue afterwards. Clearing while iterating would break the iteration. I hold the queue's lock the whole time. Null tracks and tracks with a null player are skipped. An InvalidMidiDataException ends the channel loop for that receiver. Callers that set the music volume still need a look so they go through this method. A test should pin down three things: volume 0 empties the queue, 100 sends level 127 on every channel, and null entries don't throw.